When a forum search result is handed to the search screen, it has to go through the app's data store under the key the search screen reads when it opens. The forum data manager cannot write that value today, so the hand-off sits outside it. Callers also have no way to learn whether the value actually landed before the screen opens. The forum data manager should store the serialized result under that key and report whether it reads back unchanged, so the screen never opens on stale or missing data. The topic-tag fetch must also keep compiling against the backend switcher's renamed parameters.

The forum data manager currently holds the forum, topic and tag logic: a topic-to-forum map used by `getTopicById`, and a topic-tag fetch that calls `ApiSwitcher.selectApi` with `dotNetBlock` pointing at `DotNetApiClient.getTopicTags` and `oldBackEndBlock` pointing at `ApiClient.getTopicTags`. Both report through the same callback. It has no handle on `AppDataStore`. The search screen reads its starting data from the store under `KEY_SEND_SEARCH_DATA_TO_SEARCH_FORUM`, so whatever prepares a search result has to write it there somewhere else. That also means nothing confirms the value is present when the screen reads it.

I'll inject `AppDataStore` into the manager's constructor and add a suspend function. It saves the JSON string with `saveStringValueByKey` under the search key, then reads the key back through `getStringBy(...).firstOrNull()` and returns whether the result equals what was written. I prefer reading back over fire-and-forget because the caller gets a concrete yes or no before it navigates. Keeping this in the manager, rather than having each caller reach for the data store directly, keeps the key and the write-then-verify step in one place next to the other forum data work. The function stays suspend so callers run it from a coroutine.

The edge cases follow from the equality check. If the flow emits nothing, `firstOrNull` gives null, which never equals a string, so the result is false. An empty JSON string is written and compared like any other value. If two writes race, the read-back may see the other writer's value and return false, which is the honest answer for this caller. I need to place the new function's documentation so it does not get mixed up with the comment that describes `getTopicById`.

Elsewhere, `ApiSwitcher.selectApi` probably now takes `newApi` and `oldApi`. I'll rename the named arguments in the topic-tag call without changing which client each branch uses. The dependency-injection graph needs to supply `AppDataStore` to this class, and any manual construction, such as in tests, needs the extra argument.

A test with a fake data store should pin down three things: the value is written under exactly the search key, the function returns true when the stored value reads back equal, and it returns false when the read-back differs or the flow is empty.